The static `setSlot` helper in `StringSupplier`'s companion still targets the old `ClickGuiScreen` and its `slot` field. Sibling helpers now write to `ScreenOffset` instead. `setSlot` should write to that class too, so every caller keeps the slot value in the same place.

Today `setSlot(gui, slot)` takes a `ClickGuiScreen` and assigns `gui.slot`. Elsewhere the same kind of setter is moving to `ScreenOffset`. `HudInjector.setAlpha` now writes `prevOffsetX`, `ChestStealerHelper.setCurrentSlot` writes `cursorY`, and `PositionHelper` maps its tick count to `cursorX` and its speed to `prevOffsetY`. In that scheme the slot value belongs in `ScreenOffset.tickCount`. That field is free now that `PositionHelper.setTickCount` writes `cursorX` instead. Leaving `setSlot` as it is would split the state across two classes.

I could change the parameter type everywhere this file uses `ClickGuiScreen`. Instead I import `ScreenOffset` under the `ClickGuiScreen` alias, which keeps the rest of the file compiling unchanged and limits the edit to the import and the one assignment. The alias may mislead readers, so I need to check callers still pass a `ScreenOffset`. A test should pin down that `setSlot` stores its argument in `tickCount`.